When two nodes in a configuration management node group are compared and one side's object has a different concrete class from the other, the comparison reports the "Object Class Type" change in the wrong cases. The class type change is added when the object has no non-null attributes, and it is missing when the object does carry data. It should be reported exactly when the differently typed object holds meaningful content, so comparison results show real structural differences.

In the class-mismatch branches of ConfigurationManagementNodeGroupCompare there are four near-identical blocks, two on the left side and two on the right. Each builds a compare helper, calls setOriginalObject with the ModelObject, and stores the result of hasNotNullAttr(includeDynamic, includeDeep) in diff. Judging by its name, that method probably returns true when the object has at least one populated attribute, which means there is a real difference to report. The following check is negated, though. The "Object Class Type" PrimitiveCompareResults, built from leftActualClass and rightActualClass names, and the nested results after it are therefore added only when the object is empty. That is backwards. It hides real type changes and reports empty ones as noise.

The fix I'm making is to drop the negation in all four places, so the guard reads diff directly. I'm keeping the variable and its meaning, because diff is probably used later in these blocks and in the method's return value. Flipping what it holds would ripple further than correcting the guards. All four copies need the same change, or the left and right results will disagree. A test should compare two nodes whose objects differ in concrete class. It should check that the class type result appears when the object has a non-null attribute, and that it is absent when every attribute is null, for both the left and right orientation.